The redeem shop page in the turntable feature still depends on the old app.core router helpers: the plans and special managers, the report helper, the status-bar and delayed-click extensions, the ProductItem model and the L logger. Other turntable screens are moving to the shared support layer and the newer adapter library's listener interfaces, so this page has to move as well. Otherwise the feature stays tied to helpers that are being retired. After the move, the page must behave as before: back and coin buttons, the credit check, confirm and success dialogs, the balance refresh, and the same report events.

Today RedeemFragment gets almost everything from app.core.common.router.ext. Back navigation and opening the turntable go through getRouterPlansManager(). The credit balance comes from getRouterSpecialManager().getTurntableCredits(). Events go through TurntableReport.report. Clicks are wired with setDelayClickListener(view) { }, and the title padding uses getStatusBarHeight(requireContext()). Products are ProductItem with getPrice()/getId() getters, and the null-item case logs through L.e(TAG, ...). The class also implements BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener as nested interfaces. SignInDialog and ReachLimitDialog are moving off their old helpers onto setOnClick, Analytics and AdManager, so this fragment is one of the last holdouts.

I will point each dependency at its counterpart in shared.core.common.feature.support and lib.base.ui. The counterparts are router() for navigation and credits, Analytics.report for events, statusBarHeight for the padding, and setOnClick as a view extension. Products become com.zenbenia.feature.turntable.publish.bean.Product, with price and id as properties. I prefer this to a thin shim that keeps the old names alive on top of the new layer. The dialogs are already calling the new names directly, and a shim would only keep the retired package in the build. Two separate managers are no longer needed because TurntableRouter alone provides backToMainPlansPage, enterTurntablePage, showRedeemSuccessDialog and getTurntableCredits.

The adapter listeners move to com.chad.library.adapter.base.listener. I still need to check whether onItemClick and onItemChildClick change their parameter types in that library version, and whether setNewData is still present on the adapter. The null-product log becomes AppLogger.log(getTAG(), ...). I am assuming getTAG() is available on BaseFragment, since SignInDialog now calls getTAG() on its base class in the same way, but I should confirm that.

Some behaviour has to survive unchanged. Analytics.report takes the event name first and the remaining values positionally, so every call keeps its argument order. That matters most where from or the product id comes last. A null from still passes through because the values are Any?. The credit check stays credits < price, with credits now an Int from getUserData().credits. I need to make sure Product.price compares cleanly against that. The second credit check after verify stays, because the balance can change while verify runs. isRedeemDialogShowing is still set after show() and cleared by the dismiss listener. In the new router, showRedeemSuccessDialog runs its callback once the status dialog finishes, so viewModel.redeem(item) still runs from there. backToMainPlansPage now finishes the activity, and I should check that this matches how the page used to exit.

Other places also need attention. handleVerifyResult and checkCreditsEnough change their parameter type to Product. The view model's product list and redeem(item) probably need the same type, and so do any callers that pass a product id in the arguments. onResume keeps refreshing tv_redeem_credits, now from router(). Clicks on btn_back and layout_coins keep their debounce only if setOnClick throttles the way setDelayClickListener did, which I should verify in lib.base.

A test should cover several cases. onBackPressed leaves the page and reports "shop_home_close" with "shop_homepage". Tapping the coins area opens the turntable and reports "shop_home_click" with "wallet_icon". When a product's price is above the balance, the fragment shows the not-enough dialog, reports "redeem_fail_dialog" with the product id, and opens no confirm dialog. With enough credits it shows the confirm dialog once, even if the item is tapped twice. A null item from the adapter logs and returns without crashing.